Several fragments, the challenges dashboard among them, override and call methods with short, opaque names such as C6, G6, y6, n5, P5 and c8. It is unclear how these relate to the standard Fragment API, so nobody can tell at a glance whether the menu handling, hidden-state refresh, tab titles or filter dialog are wired to the real framework callbacks. These fragments should use the standard AndroidX Fragment and DialogFragment method names for their callbacks and helpers, so the code is readable and clearly follows the framework contract. Existing behaviour should stay the same.

Right now ChallengesDashboardFragment builds its ChallengesPagerAdapter from n5(). It handles the filter action in C6, hides or shows the filter item in G6 depending on whether the current page is not 0, and refreshes the pager in y6 when its argument is false. The filter dialog opens through c8(fragmentManager, tag), and tab titles come from P5(tabTitles[position]). The page-change listener calls G6(menu) again so the filter item follows the selected tab. Read in context, these match getChildFragmentManager, onOptionsItemSelected, onPrepareOptionsMenu, onHiddenChanged, DialogFragment.show and getString. I want the code to state that directly.

I'll rename each override and call to the standard name rather than add wrapper methods that forward to the opaque ones. Wrappers would leave two names for one callback, and with @Override in place the compiler checks that each override really matches a superclass method. Both the override and its super call change together, and the direct call from ChallengesPageChangeListener has to move to onPrepareOptionsMenu as well, or it would point at a method that no longer exists. The listener's own l3 override probably corresponds to a page-selected callback, but its name is still unclear and needs a separate look. One subtle point: onHiddenChanged passes a hidden flag, yet the parameter here is called visible. The condition refreshes pages when the argument is false, which is when the fragment is shown again. I'll keep that condition exactly as it is so behaviour does not change.

The same renaming is needed in the other fragments that use these names, such as StatisticsFragment, RecordFragment and RecordInfoFragment. It covers setArguments, onCreate, onAttach, onPause, onResume, onCreateAnimation, getContext, getArguments, isAdded, getViewLifecycleOwner and startActivity. A test should check that the filter item is visible only when the current page is not 0, that selecting it logs EVENT_FILTER_CHALLENGES_BUTTON and shows the filter dialog, that the pager is built on the child fragment manager, and that tab titles resolve from string resources.